The reCAPTCHA and user code in this auth package refers to types and methods by short, meaningless names such as e2_2, c1_2.d, a(action), b() and c0(...). This makes the token fetch-and-cache path and the user model hard to read, review or debug. Use the descriptive names instead, so that what each call does is clear from the code, with no change in behaviour.

FetchContinuation takes the config task returned by the FirebaseAuth config fetch. If that task failed, it passes the exception on. If it succeeded, it builds an enterprise client from the result, stores the client on the RecaptchaClient, wraps the client in a completed task and puts that task in pendingTasks under its key. The logic is sound. What gets in the way is that the client type is named e2_2, which says nothing about what it is. In this file I only rename that type to RecaptchaEnterpriseClient, in the import, the Continuation generics, the then signature and the locals. The failure path still skips the cache, and I keep it that way.

The rename has to reach every place that uses the type. TokenContinuation's input type changes to match and calls getToken(action) in place of a(action). RecaptchaClient's field and setEnterpriseClient change, and so do its readiness check, now isReady(), and its fetch call, now getRecaptchaConfig. Key normalization moves to Strings.isNullOrEmpty, which should keep empty keys mapping to "*". The user class and its test get the same readable names. Tests should confirm that a failed fetch leaves pendingTasks without an entry for the key, and that a successful one caches the task and marks the client enabled.